The switch that opens the grid editors after images are picked (in SelectPIPImagesActivity's back-press handling, and in MainActivityGridList's changeActivity) names its Intent locals i, i1, i2, i3, i4 in one place and intent1 through intent5 in the other. These names say nothing about which editor each case opens, and the numbering is off by one against the grid count in the picker. I want the locals renamed so each one says which grid editor it targets, matching across both screens. Behaviour, extras and navigation must stay exactly as they are.

Right now, in SelectPIPImagesActivity, the switch on number builds an Intent for each of the cases 1 to 5. Each Intent targets the matching EditorActivity_NGrid class. It puts mSelectedImages under "imagePathList" and positionOfImageInGrid under "positionOfImageInGrid", then calls startActivity. The locals are named i, i1, i2, i3 and i4. That means case 2 holds i1 and case 5 holds i4, which is easy to misread when scanning the switch or copying a case. MainActivityGridList.changeActivity does the same thing with intent1 through intent5, so the two screens also disagree with each other.

The fix is purely cosmetic. I'll rename the locals to oneGridIntent, twoGridIntent, threeGridIntent, fourGridIntent and fiveGridIntent in both files. That way a name states its target editor and reads the same wherever the pattern appears. The code itself hints at a bigger refactor: every case is identical except for the target class. I could compute the class and build the Intent once, or pull out a shared helper for both activities. I'm not doing that here. The request is readability of the existing names, and restructuring the switch would change control flow that the back-press logic and the overridePendingTransition call after the switch depend on in ways I'd want to review separately. Keeping the structure means the rename cannot alter behaviour.

Since each local is only used inside its own case and is never referenced after the break, I only need to change the declaration and its three uses within each case. Java switch cases share one scope, so the new names must stay distinct across cases. They are. I'll check that nothing else in either method already declares one of these names, since that would cause a redeclaration error. The extra keys, the extra values, the editor classes and the cases with no default all stay the same.

There's nothing meaningful for a new test to pin down beyond what existing behaviour already covers. If there is any instrumentation covering navigation, it should still show that picking N images (or a grid of N) opens EditorActivity_NGrid with the same "imagePathList" and "positionOfImageInGrid" extras. A clean compile of both activities is the main check.